Code that holds a DutyStore instance cannot reach the shared duty reads and writes, or the single-day lookup, through that instance. The other stores and repositories are being made usable as held objects. DutyStore should offer the same so that callers can depend on a store value consistently.

DutyStore is a class built with a useCache flag. Its shared operations live in its companion object: getAllDutyInfos, getAllDutySingleDays, getDutyItems, saveDutyInfo, replaceDutyItems and updateDutyInfos. The single-day lookup, findDutySingleDay, sits on the instance. A caller holding a store has to switch to the companion for the shared work. The other stores are, or are being turned into, objects that return themselves when invoked, and some gain short instance-style names. DutyStore cannot do that, because it takes a constructor argument and keeps per-instance state. So I add instance members that forward to the companion functions, plus findSingleDay wrapping findDutySingleDay.

The instance methods carry the same names as the companion ones, so each must call through Companion explicitly. Otherwise it would resolve to itself and not compile, since its return type is inferred from its own call. Inside the companion, a loadItems alias calls getDutyItems unqualified, and that correctly resolves to the companion version. getDutyItems keeps its default null dutyId. A test should check that each instance method returns the same result as its companion counterpart, and that none of them recurses. The call sites in other code still need a look.